The data binding implementation classes for several screens compare variable IDs against bare integer literals such as 55, 214, 269 and 445. They also pass those literals to notifyPropertyChanged and check field changes against a literal 0. The numbers only stay correct as long as the generated ID table never shifts. Adding or renaming any bindable variable can silently send setVariable to the wrong setter or notify the wrong property. These classes should use the symbolic binding IDs for languageSetting, loadingProgressColor, styleAndNavigation, detailedAnalysisClickIcon and the all-fields case, so they stay correct when the ID table changes.

In this binding implementation, setVariable dispatches on variableId by comparing it with hard-coded numbers. 55 routes to setLanguageSetting, 269 to setDetailedAnalysisClickIcon, 214 to setLoadingProgressColor and 445 to setStyleAndNavigation. The setters call notifyPropertyChanged with the same literals. onChangePassFailProgressBar treats a fieldId of 0 as "everything changed" and sets dirty flag 0x1L. These numbers are really indices into the project's BR class. Nothing ties them to it, though, so the next time BR is renumbered the mapping breaks quietly. A value could be cast to the wrong type, which is probably a ClassCastException, or a property change could go to the wrong listener.

The fix is to import com.sylarel.snappy.BR and replace each literal with its named constant: BR.languageSetting, BR.detailedAnalysisClickIcon, BR.loadingProgressColor, BR.styleAndNavigation, and BR._all for the 0 check. I considered checking that the current literals still match BR and leaving them alone. That would only hold until the next renumbering, so named references are the durable choice. The dispatch order, the casts, the dirty-flag bits and the requestRebind calls all stay as they are, so behaviour only changes if the literals have already drifted from BR.

The same pattern appears in the sibling bindings: PreviousResultScreen, TermsConditionFragment, PostDetailedAnalysisTopResult, PassFragment and probably others. All of them need the same treatment, or one stale file would defeat the purpose. PassFragmentBindingImpl imports only BR, not R, so each file's imports need a quick check. Each name I use must exist in BR, and it is worth checking that _all is still 0 so the progress-bar check behaves the same. A test should call setVariable with each BR constant and assert that it returns true and the matching getter reflects the value. It should also check that an unknown ID returns false, and that a change with BR._all on the included progress bar marks the binding dirty.